The compiled selection set for the user/driver query does not build cleanly against the rest of the schema code. It leans on a project-local list helper, and the generated query classes do not agree on that helper's package or method names. It also reaches the scalar and object type descriptors (DeviceScalar, IdScalar, IntScalar, CredentialsType, UserType, ScoringType) through an accessor that does not match how the other query files reach the same types. The query should compile and describe exactly the same fields, aliases, arguments and fragments as before, in line with the sibling query classes.

Today UserQuery2 builds every selection list through `Lists.of` and `Lists.listOf` from `app.util.Lists`. It reads the type descriptors of DeviceScalar, IdScalar, IntScalar, CredentialsType, UserType and ScoringType through `INSTANCE.getType()`. In the same file, BooleanScalarType, SessionType, VehicleType2, ExtendedTripType and ExtendedDriverType are already reached through `Companion.getType()`. So the file mixes two ways of reaching what are probably all companion-object descriptors, and the `INSTANCE` route is the odd one out.

The list helper is just as inconsistent across the query classes. DriverOverviewQuery imports `app.collections.Lists` and calls `listOfElements`. VehicleQuery and DriverQuery import `app.util.Lists` along with `app.util.Maps` and `app.tuples.Pair3`. I don't want to pick one of these wrappers and make it canonical. The selections already come from a Kotlin library, so Kotlin's own stdlib entry point `kotlin.collections.CollectionsKt.listOf` is the natural shared target. The sibling files are moving to that same call, and to `TuplesKt` and `MapsKt` where they built pairs and maps. Using `CollectionsKt` here keeps UserQuery2 aligned with them and removes a dependency on a helper whose shape differs from file to file.

For the descriptors, I'll switch the six types above to `Companion.getType()` so that every type lookup in the file goes the same way. The other query files are moving to the same route for DeviceScalar and IntScalar. I'm leaving the selection holders alone: MonthlyStatsSelections, MonthFields, VehicleFields and ExtendedTripSummarySelections are still read through `INSTANCE`, which fits them being plain objects rather than types with companions. I'll also keep `UserQuery2.INSTANCE` itself, since callers probably depend on it.

Edge cases I care about are overloads and argument values. From Java, a one-element call such as `CollectionsKt.listOf("Scoring")`, `listOf(new CompiledArgument.Builder("countMonths", 1).build())` or the single-field phoneSelections and badgeSelections should bind to the single-element overload. Multi-element calls go through varargs. Either way the element order should be the same as before, and order matters for how the query document is rendered. The `status` argument on lastTrip is a nested list of the five strings IMPOSSIBLE, NORMAL, SHORT, UNUSUAL and SLOW. It needs to stay a `List<String>` value inside a one-element argument list, not get flattened. Kotlin's `listOf` returns read-only lists. Nothing here mutates them, but any code that mutates selections afterwards would need a look. The aliases scoringForCurrentMonth and scoringForYear, with countMonths 1 and 12, and the `id` variable on the driver root field all stay as they are.

Elsewhere, every generated query class that still imports a `Lists`, `Maps` or `Pair3` helper, or reads these types through `INSTANCE`, needs the same treatment. The helper classes may become unused afterwards, and that is worth checking before deleting them. The Kotlin stdlib has to be on the compile classpath for Java sources. It very likely is, since the apollo3 API used throughout is Kotlin, but I'll confirm that in the build setup.

A test should pin down the structure rather than the plumbing. For `userQuerySelections`, it should walk the tree and check:
- the field names and the order they come in;
- the two `driverScorings` aliases and their countMonths values;
- the lastTrip status list contents;
- the fragment type conditions Scoring, Vehicle and ExtendedTrip;
- that `__typename` comes first in each fragment-bearing selection;
- that non-null wrappers appear where declared, on id, user, credentials, tracker, badgeCount and `__typename`.

Comparing the rendered query document against a stored expected string would catch any accidental reordering.